Every music switch opens an asset file descriptor that is never closed. In a long play session, each track change leaks a descriptor until the process can run out of them. The descriptor should be released once the player has its data source, including when setup fails.

Right now the music-loading path in GameResources opens an AssetFileDescriptor through the context's assets with openFd(musicFileName). It resets mediaPlayer, sets the volume and hands the descriptor's FileDescriptor, start offset and length to setDataSource, then calls prepare. The AssetFileDescriptor is never closed, so every track change leaks one. If reset, setVolume or setDataSource throws, the descriptor leaks too. As far as I know, MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so I can close our handle straight after that call and still call prepare afterward.

I'll wrap reset, setVolume and setDataSource in a try with a finally that closes fileDescriptor. I'm leaving prepare outside that block because the source is already attached. I'm choosing a plain try/finally over try-with-resources because I'm not sure the project's Java level and minimum API support AssetFileDescriptor as a resource, and that still needs checking. A test should switch tracks many times and check that descriptors stay bounded and that music still prepares and plays. It should also check that the descriptor is closed when setDataSource throws.